The toast helper in the AI chat module is called `show2`. The name is unclear, suggests a second variant that does not exist, and reads oddly at every call site. The helper should be called `show` instead. All current callers, in the chat screen and in the dislike-feedback sheet, should keep behaving exactly as they do now: same messages, same empty-message skip, same error-handler routing.

`ToastUtil.show2` takes a context and a nullable message. It does nothing when the message is null or empty. If `AiConfig.errorHandler` is set, the handler receives the message and no toast appears; otherwise it shows a toast. The "2" in the name carries no meaning. I'm renaming the helper rather than adding `show` beside it, because keeping both would leave two names for one behaviour. I'm changing the body of `ToastUtil` only in its name, so the null/empty check and the handler fallback stay as they are.

Every caller has to move to the new name in the same change, or the build breaks. In `AiChatFragment` that means the new-chat tip on an empty conversation, the copy confirmation, the `requestVM.textFlow` observer, and the "AI loading" message in `sendOrToastLocal`. `AiDisLikeFeedbackDialogFragment` also needs its `viewModel.textFlow` observer updated. Other code, inside or outside the module, may still call `show2`, so I'll search the project before finishing. Tests should check that an empty or null message produces nothing, and that a set `errorHandler` receives the text instead of a toast.